The podcast type screen still uses the old networking layer: the old response wrapper, the old observer and scheduler packages, and the old name of the podcast-type request. The shared library now exposes a new API surface. This presenter should load podcast type info through that new surface, as the other presenters in the app are doing, so the project keeps compiling.

PodcastTypePresenter puts typeId into a LinkedHashMap and calls getPodcastType on the API service. It composes RxSchedulers.applySchedulers and subscribes an HttpObserver typed on BaseResponse<PodcastTypeInfo>, passing the presenter's disposables. On success it hands data.getData() to view.showTypeInfo. The library has moved things around. The response bean is now SingleResult, HttpObserver lives in the http package, RxSchedulers lives in rx, and the endpoint method for this request appears to be getMorePodcasts. The podcast program, ask-bar and launcher presenters are getting the same rename, so this is a mechanical migration with no change in behaviour.

I keep the map contents, the scheduler call and the data.getData() handoff as they are. I only swap the imports, the generic type and the service method. I assume getMorePodcasts takes the same parameter map and returns SingleResult<PodcastTypeInfo>, but I should check that in the API interface. A test should check that a successful response reaches showTypeInfo with the unwrapped data.